The native ad fragment, and the banner setup in some activities, call the ads SDK through single-letter methods and fields such as `nativeAd.e()`, `vc.a()`, `Builder.a()` and `AdSize.m`. These names are unclear and are not the SDK's documented API. As a result the code is hard to read, hard to check against the SDK docs, and probably will not build or behave correctly against the real library. Every ad call in this screen should use the SDK's public, documented API, and the ads should look and behave exactly as they do now.

Today the fragment fills a native ad view by calling opaque accessors on `nativeAd`: `e()` for the headline, `c()` for the body, `d()` for the call to action, `f()` for the icon (then `a()` on the icon to get a drawable), `h()` for the price, `j()` for the store, `i()` for the star rating and `b()` for the advertiser. The same style appears elsewhere. `k()` returns the `VideoController`, `a()` on the controller asks whether there is video, and the lifecycle callback overrides `a()`. `a()` on the ad releases it. The `VideoOptions` and `NativeAdOptions` builders are driven through `b(true)` and `a()`, and the `AdLoader` builder finishes with `a()`. I can only infer each meaning from the view it feeds, and that is exactly the problem: the names say nothing, and they don't match the SDK's public surface.

The fix is to call the documented methods by name. For the ad content that means `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. For video it means `getVideoController`, `hasVideoContent` and an override of `onVideoEnd`. The ad is released with `destroy`, video is muted at start with `setStartMuted(true)`, and each builder finishes with `build`. I am not adding wrapper helpers or reflection to hide the names. The code already follows the standard populate-the-view pattern, so the clearest result is that pattern spelled with the real API, and nothing new to maintain.

Behaviour has to stay the same. The null checks stay in place, so a missing body, call to action, price, store or advertiser still hides that view with INVISIBLE. A missing star rating also uses INVISIBLE, while a missing icon uses GONE. The rating is still passed through `floatValue()`. The previous ad is still destroyed before the reference is replaced when a new one loads, and `onDestroy` still guards against a null ad because a load may never have succeeded. The video callback only calls its super method, so renaming it changes nothing at runtime. The one risk is that the old `a()` override may never have been hooked up to the real callback at all, and the named override fixes that. `vc` is used without a null check, as before. I'm leaving that as it is, but it probably deserves a look.

Mapping each letter to the right method is where mistakes could slip in. The map comes from context. Each getter's result goes into a view whose id names the field, such as `ad_store` and `ad_advertiser`. The `i()` before `floatValue()` becomes `getStarRating`, since only a rating is a number. `a()` on a `VideoController` with a boolean result can only be `hasVideoContent`. The `a()` at the end of each builder chain is `build`. I'll check every one against the SDK's javadoc and not trust position alone.

The same problem exists beyond this fragment. The banner code in `GifActivity` and `CategoryActivity` sets its size with `AdSize.m`, which becomes `AdSize.SMART_BANNER`. Any other screen that touches the ads SDK should be searched for similar calls so the project builds cleanly against the library. The SDK dependency version also needs a look, to confirm these names exist in the version in use.

For tests, the first check is that the project compiles against the SDK. Beyond that, a test should populate the view from an ad that has a headline but no body, price, store, rating or advertiser. It should assert that those views are INVISIBLE, and that a missing icon leaves its view GONE. A second test should check that loading a second ad calls `destroy` on the first, and that `onDestroy` does not crash when no ad ever loaded.